Two score tests in SubstratesTest each repeat the same setup by hand. They place a handwritten score on the page, give a chord sequence the id "seq", bind it as the score's data and go live. The copied setup hides what each test is really about, and it has to be edited in two places if the setup ever changes. I want that shared setup written once and each test reduced to its own steps, with behaviour unchanged.

Right now scoreStrokeOnTheLevelOfANoteFromDataGoesToThatNote and scoreKeepsAnAlteredPitchThroughEdits both open with the same four or five lines. They call LivePen.place(page, new PScoreHandWritten(), 40, 20, 120, 60), create a PChordSeq, call setId("seq"), call score.setPData(seq) and then goLive(). The two tests differ only in what happens afterwards: a pen stroke followed by a "clear" message, or a batch of "addnote" messages with altered pitches. I'll move the shared part into a private helper that returns the live score.

The helper takes the PChordSeq as an argument instead of creating it. Both tests send OSC messages to the sequence later through seq.processOSCMessage, so they need a handle on it. Returning two values from one helper would be awkward in Java, and creating the sequence in the caller keeps that handle obvious. The helper sets the id, binds the data and goes live in the same order as today, so the setup sequence stays the same. It declares InterruptedException, probably because goLive can throw it. That still needs a quick check, though the callers already declare throws Exception, so either way they compile.

There is no new behaviour here, so no new test is needed. What matters is that both existing tests still pass unchanged, since they are the proof that the extraction kept the setup the same: place, then id, then bind, then live. Any other test in the class that repeats this pattern could use the helper too, but I'm only touching these two.